Tests switch tabs on the main screen by setting the bottom bar's selected item directly, and each one does it in its own way. A user instead closes the home popup, if it shows, and taps the tab. Tab switching should work the same way in every test, so the tests exercise the path a real user takes.

Today openMyPage calls mainBinding.bottomNav.setSelectedItemId and then settles. Other tests do the same inline, some picking the item by menu position (getItem(0), getItem(2), getItem(4)) and not by id. loginFromMyPage calls closePopup itself before openMyPage. None of this goes through a tap, so the bottom bar's click handling, and anything the home popup would block, goes untested. I plan a shared helper in AppHost that closes the popup, puts a finger on bottomNav.findViewById(id) and settles. openMyPage will use it, so the separate closePopup in loginFromMyPage can go.

Callers move to real ids (nav_home, main_tab_3), and AlbumsTest's My page step becomes a call to openMyPage. The helper calls closePopup on every tap, so closePopup probably needs to do nothing when no popup is showing. That needs a look. The tests should still pass once they switch through real taps.